The earn subscription test that pays with a BTC balance is racy. It opens the payment-method chooser and picks BTC while the preview screen is still loading the currency list and the public prices. Each of those loads asks for the conversion quote again, so the last quote may not be the BTC one, and the test's final wait can then fail for timing reasons alone. The test should choose the payment method only once the preview has settled. After that, the BTC quote should reliably be the one that ends up paying.

Right now the test checks the preview's labels and the Confirm button, then opens the payment method screen, lays out the rows and clicks BTC. Only after that does one long wait cover everything: the balance text ends in " BTC", the BuyCoinWithBankCardViewModel's currencyList holds a LoadResult with data, the crypto live data has data, and the earn conversion quote succeeded with BTC as its paying asset. Each preview load that arrives re-requests the quote, and the balance is picked once those loads are in. So a load that lands after BTC is chosen probably re-asks for a quote that is not BTC. In that case the condition may never hold within the wait.

My fix is to move the wait for the loads ahead of the chooser. The test will wait until currencyList and getCryptoLiveData both carry data and the lazy quote has a value that is no longer loading. I don't require success there, because the default quote before any choice only needs to be finished. With that in place, picking BTC is the last thing that triggers a quote. The later wait then shrinks to the " BTC" balance text plus a successful quote whose getPayingAsset is "BTC". I also considered just lengthening the existing wait. That would not help: once a late load has re-picked the balance, the condition can stay false for good.

The comment explaining the repeated quote requests moves to the new wait and now says why the order matters. The steps for the chooser itself, the result intent and the assertions that follow all stay as they are. What the test should pin down is that a payment method chosen after the preview settles is the one the final quote uses.